Two position bugs in BattleSprite. When an area attack checks nearby units for overlap, the box of a unit of sprite type 1 to 4 is shifted by half the attacker's width, not half the unit's own width. So hits land or miss depending on who attacks, not where the target stands. Separately, the off-screen marker at the top edge compares a raw fixed-point Y with the camera. It should appear only when the sprite is really above the view.

In the area-hit loop in BattleSprite, the target box passed to RenderQueue.isIntersects starts at the target's posX / 10. For types 1 to 4 it is then moved by -width / 2, and that width is the attacking sprite's own field, not BattleGame.units[idx].width. Those units are anchored at their horizontal centre, so the shift has to be half of their own width. The box's width and height already come from the target. In BattleGame, findHitUnit had the same mix-up with the probe width, and the active-sprite check there already uses the target's width. I am fixing this loop the same way, so all three overlap checks agree on where a centre-anchored unit's box begins. I keep the exclusions as they are: the unit's own index, index 0, type 5, dead units, and units with a nonzero hitCooldown.

The marker check compares posY to LevelView.cameraY. posY is kept in tenths, because everywhere else it is divided by 10 before it is used as a screen coordinate, including the marker's own X, posX / 10. So the raw comparison is ten times off, and the test should be posY / 10 < LevelView.cameraY. The marker is still drawn at the camera's top edge. For tests, I want to pin down two things. First, a centre-anchored unit next to a wide or narrow attacker is hit only when its own box overlaps the attack area. Second, the marker appears only while the sprite's scaled Y is above cameraY.